The photo fragments hard-code their request codes as bare numbers, such as 127, 1003, 0x7E and 1002, and the base `takePhoto` takes an unnamed second parameter `i`. Readers cannot tell which number is a result mark and which is a permission request code. The values should be named so their purpose is clear, with behaviour unchanged.

In the cert fragment's popup handler, the camera item calls `takePhoto(127, 1003)` and the gallery item starts `ACTION_GET_CONTENT` with `startActivityForResult(intent, 127)`. Going by `PhotoFragment.takePhoto`, the first argument is the `iMark` that `goCamera` later uses. On API 23 and above, the second argument is the request code passed to `EasyPermissions.requestPermissions`. The existing comment notes that camera and gallery share 127, so result handling can't tell them apart by code alone.

I'll give these values names, `CERT_MARK` and `CERT_TAKE_PHOTO_REQUEST`, and do the same in the sale fragment with `SALE_MARK` and `SALE_TAKE_PHOTO_REQUEST`. I'll also rename `i` to `permissionRequestCode` in the base class. The constants must keep the exact old values (127, 1003, 0x7E, 1002), because `onActivityResult` and `onRequestPermissionsResult` probably still compare against the literals. Those handlers need a look and should be switched to the constants too. I'm keeping the shared code and its comment, not splitting it, so behaviour stays the same. A test should check that each constant equals its old literal and that the camera and gallery paths still route results the same way.